The session preferences class exposes method names that no longer match how the rest of the app talks about session state. Code elsewhere expects to log out, save the token, the remember-me choice and the email, read the session id, read the text or font size, and save or read the TV program caching time. The class should answer to those names so the app builds and reads clearly. Behaviour must not change: the same stored keys and defaults, and the text size must survive logout.

Today the class offers resetPreferences, setTextSizeValue and getTextSizeValue, setToken, setSessionType, setUserName, and setTvRefreshTime and getTvRefreshTime. resetPreferences reads the text size, clears every preference, then writes the size back. The getters fall back to 13 for the text size and to -1 for the TV refresh time. The problem is only naming. The vocabulary around the class (logout, font size, remember-me, email, TV program caching) has moved on, and the other files in this change are renamed the same way. The call sites still need a look to confirm which names they use.

I rename the methods in place rather than add wrapper aliases for every old name. Keeping both sets would leave two vocabularies for the same preference. There are two exceptions: getSessionId returns getToken, and getTextSize returns getFontSize. Both names for these reads appear to be wanted, so thin delegates are the simplest answer. The stored keys must stay exactly as they are: "TEXT_SIZE_VALUE", "token", "Type_session", "user_name" and "tv_refresh". If they changed, values already saved on devices would become unreadable. So saveRememberMe still writes "Type_session", which getSessionType reads, and saveEmail still writes "user_name". Those mismatched key names are odd but harmless.

Callers of the old names have to move over, probably across activities and the network layer. A test should check that logout clears the token but keeps a custom font size, and that the font size default is still 13. It should also check that the caching time reads -1 before any save and a positive timestamp after one, that getSessionId matches getToken, and that getTextSize matches getFontSize.